The parameter names and Javadoc in MainPresenter do not match what the values are. submitServiceRequest claims to take a patient id, and updateCheckedStatus takes a "type". Names and docs should describe the real values and agree with the implementation, so callers pass the right thing.

In MainPresenterImpl, the second argument of submitServiceRequest is called serviceType and is handed to ApiClient's submitServiceReuqest as its path argument. The interface calls it patientId, and its Javadoc says "patient id". updateCheckedStatus is declared with "type", but the implementation calls it timeLogId and sends it to ApiClient's updateCheckedStatus along with a hard-coded true. postFirebaseToken names its model firebaseToken. Two different names for each of these values invite callers to pass the wrong id. I read the submit argument as a form path and the checked-status argument as an observation id. Those readings are probably right, but I still want to confirm them against the call sites and the ApiInterface declarations.

Java binds arguments by position, so renaming parameters changes no behaviour and needs no caller edits. That is why I am renaming rather than reshaping the signatures. I am using the same names in MainPresenterImpl, and I am correcting the Javadoc to say "form path". Its claim that CreatePatientOnboardPresenter's submits take no extra argument still needs checking. Other presenter interfaces have the same drift and get the same treatment. There is no behaviour for a test to pin down. At most, a check could confirm that call sites pass an observation id and a form path.